The doubts test checks the answer-image link's URL and "image/png" type, but never checks that the link actually serves a PNG. A broken or placeholder file would pass unnoticed. The test should confirm the fetched content really is a PNG image.

In DoubtsJobsTest, the answered doubt opens an ACTION_VIEW intent. The test asserts the action, the data string pointing at 1241-answer.png, and the type "image/png". It then moves on to the Physics chip. That proves the app builds the right intent, but only the label says PNG. The body at that URL could be text or empty, and the test would still pass.

The related tests are moving the same way. The exam result checks the OMR image and the PDF paper, the posts test checks the video, and each of them fetches the bytes through StandIn.fetch and checks the file signature. I'll do the same here. I decode bytes 1 to 3 as US-ASCII and expect "PNG". I skip byte 0 because it isn't ASCII. Checking only the magic bytes, not the whole file, keeps the test stable if the image content changes, while still failing if the body isn't a PNG. The assertion needs the StandardCharsets import. I'll place it right after the type check so it pins the fetched body to the URL the intent carries.